When I scroll to the bottom of the wallpaper list in the detail screen and scroll again before the next page has arrived, the same page is requested again and the same wallpapers show up twice in the list. Each scroll to the bottom should ask for the page after the last one requested, so a slow response does not produce duplicates. If a page is refused because of the Wi‑Fi proxy check or fails on the server, the next scroll should still ask for that same page again.

Right now `pageOffset` means the skip of the last page that arrived. `onScrolledToBottom` computes `pageOffset + 30` and calls `initData`, and only the success callback writes `pageOffset = i`. Until a response comes back, every bottom-scroll computes the same skip, so a user who hits the bottom twice while the first request is still in flight fires two identical requests. Both responses get `addAll`ed into `mlist`, and the adapter shows the page twice. The existing comment explains this design: it lets a failed page be retried. That is the one property I need to keep.

So I want `pageOffset` to mean the last requested page. `onScrolledToBottom` sets it to `skip` before calling `initData`, and the success path no longer touches it. To keep the retry, the two places where the page does not come through put it back to `i - 30`. One is the early return when `TimeControlUtils.isSetWifiProxy` is true and only the "网络异常" toast is shown. The other is `onFailure`. I could instead keep a separate "request in flight" flag and ignore scrolls while it is set. But moving the offset forward early and rolling it back on failure keeps the single field. It also lets the retry behaviour stay in `initData`, next to the code that knows whether the request went out. The field's doc comment and the scroll comment need rewording to match.

One edge case: with several pages in flight, one failure rolls `pageOffset` back to just before its own page, even if a later page already succeeded. The next scroll then asks for the failed page again. I accept that. `initData` may have other callers, so I should check whether any of them depends on `pageOffset` being set on success.

A test should scroll to the bottom twice before the response arrives and check that skips 30 and 60 are requested, not 30 twice. It should also check that after a proxy refusal or an `onFailure`, the next scroll asks for the same skip again.